The PayPal payment screen can crash or get stuck when a network callback arrives at a bad moment. If a Retrofit response comes back with a 401 after the fragment has been detached, for example because the user left the screen, the app crashes instead of just passing the 401 on to the application. Separately, when a successful response body fails to read or parse, the progress bar keeps spinning forever. The screen should survive late 401 responses and hide the progress indicator whenever it cannot use a response. The top-up payment confirmation screen has the same 401 problem.

In `PaypalPaymentFragment`, each Retrofit `onResponse` handles three cases. A 200 with a body is read and parsed, either inside `runCatching` blocks or, in one flow, a try/catch. A 401 is pushed to `App.responseCodeMutableLiveData`. Anything else hides `binding.progressBar`. To reach `App` in the 401 branch the code calls `requireActivity().applicationContext`. `requireActivity()` throws once the fragment is no longer attached to an activity, and a callback that lands after navigation turns a routine 401 into a crash.

Callbacks in these branches already reach `binding.progressBar` and `binding.webView`, so I take the application context from `binding.root.context.applicationContext`. The view's context resolves to the same `App` instance and does not depend on the fragment's attachment state. I considered guarding with `isAdded`, but that would silently drop the 401, and other parts of the app observe that LiveData. `SendTopUpPaymentConformation` uses the same pattern, so it changes the same way. Whether binding itself can be null after `onDestroyView` probably needs a separate look. I am not changing that here.

The second problem is the progress bar. In the `runCatching` flows, a failure from `string()`, `JSONObject`, or a missing `url` key is swallowed, and the bar stays visible. Adding `onFailure` that sets the bar to `GONE` covers this. The try/catch flow only catches `IOException`, so a `JSONException` from parsing would escape and crash. Widening it to `Exception` and hiding the bar there too brings it in line with the other flows. I update the comment that said only `IOException` is caught, and the now-unused `IOException` import goes away. The 401 branch still leaves the progress bar untouched; only the context source changes there.

Tests should cover three cases. First, a 401 callback delivered after the fragment is detached sets the LiveData to 401 and does not throw. Second, a 200 response with malformed JSON, or JSON without `url`, hides the progress bar and does not crash. Third, in each flow a valid 200 still loads the URL into the web view.